Updating an experiment record by an id that names no row fails with an unhandled error instead of a clear answer. The caller should get a normal "not found" response (code 9005, "查询结果为空"), matching the other update services, so clients can tell a bad id apart from a server fault.

Right now `ExperimentRecordUpdateService.execute` reads the record with `Platform.sdbRead(ExperimentRecordData.class, reqDTO.getId())` and immediately calls `data.setName(...)` and the other setters. The Javadoc even states the id must name an existing row, because nothing checks the result. So an unknown id probably ends in a NullPointerException rather than a response the client can act on. The sibling update services for experiments, algorithms, experiment algorithms, images and image pieces are getting the same guard. I'm matching them here.

I'll check for null right after the read and return `Resp.build(ExperimentRecordData.class, "9005", "查询结果为空")` before any setter runs or any update is attempted. Using the same code and message as the other services keeps client handling uniform. Throwing a custom exception would break that. The Javadoc needs rewording to say an unknown id gets 9005. A test should pin down that a missing id returns code 9005 and writes nothing, and that an existing id still updates as before.